In HeadlessPhone, commands() and press() each walk the current screen's command UIs with their own raw Enumeration and CommandUI cast. The two copies can drift apart, so the labels commands() reports might stop matching what press() can send. Both should read the current screen's commands the same way, with no change in behaviour.

Today commands() and press() each call display().getCurrentUI().getCommandsUI().elements(), cast every element to CommandUI and call getCommand(). commands() keeps only getLabel(), and press() compares each label with the one it was given. Both rely on the same idea of "the commands the current screen holds". If one copy changes, say to filter or reorder, the labels a test sees in commands() may no longer match what press() acts on.

I'll add a private helper, held(), that builds a List<Command> from the enumeration in its original order. Both methods will then loop over that list with a typed for-each, which also puts the raw Enumeration cast in one place. press() still reads screen() before the loop, and it still calls display().commandAction and settle() on the first command whose label matches. Duplicate labels therefore still resolve to the first one, and an empty command set still gives an empty list. No callers need to change. A test should check that commands() returns the labels in screen order and that press() with one of those labels calls the matching command.